The title view lookup in the view bindings relies on the tv_title id taken from the bigoads mediation library's R class rather than the app's own. If those ids ever differ, binding fails with a missing-view error naming that id. The lookup should resolve the title through the app's own resources.

In BindingLambda, the title lookup sets missingId and calls ViewFinder.findChildViewById. Both use com.google.ads.mediation.bigoads.R.id.tv_title. OnboardingSlideBinding does the same when it looks up its MaterialTextView. The comments there already warn that this only works while the library's id matches the one the layout gives its title view. That match is not guaranteed, because the layout belongs to the app. The fix is to point both the missingId assignment and the lookup at com.mivitra.allformate.videoplay.hdvideoplayer.R.id.tv_title. Keeping them on the same constant keeps the error message naming the id that was actually searched for.

A stale library reference probably appears in other bindings too, so I still need to check for remaining bigoads R.id uses. The comments that describe the id as coming from bigoads should also be reworded. A test should inflate each affected layout and confirm that binding returns a non-null title view, rather than failing with missingId.